The notification-permission checks use bare magic numbers. The SDK comparisons for the API 33 notification permission are written as the literal 33, and in the background notification worker the permission result is compared against a raw 0. This makes the intent hard to read and easy to get wrong when the code is edited. The checks should express the Android 13 threshold and the granted state by their platform names, with behaviour unchanged.

In hideSplash, both branches request POST_NOTIFICATIONS: the one reached after the privacy dialog and the one for when privacy is already agreed. Each branch computes isGranted by comparing Build.VERSION.SDK_INT >= 33, treats anything below that as granted, and then launches activity.permissionLauncher only when the permission is not granted and the same literal check passes. NotificationWorker.doWork makes the same SDK comparison and tests checkSelfPermission against 0, with a comment explaining that 0 means PERMISSION_GRANTED. None of this is a functional bug. The literals simply hide what they stand for, and the duplicated 33 invites drift.

I replace every 33 with Build.VERSION_CODES.TIRAMISU. In the worker I replace the 0 with PackageManager.PERMISSION_GRANTED, add that import, and shorten the comment now that it no longer needs to explain the number. hideSplash already compares against PackageManager.PERMISSION_GRANTED, so there it is only the SDK constant that changes. The values are identical, so the early Result.success() return and the launcher gating behave exactly as before, including below API 33 where isGranted stays true and nothing launches.

I could extract a shared helper for the repeated check, but I keep this change to naming only. Any test would just confirm unchanged gating on API 32 versus 33.